Scoring has several problems. On devices set to a locale that writes decimals with a comma, updating the striker's strike rate can crash the app. A no-ball that goes for byes or leg byes charges the bowler every run, when it should cost him only the no-ball run. An over with a wicket on a wide or no-ball can still be counted as a maiden. Player names typed during a match can contain characters the database will not accept as keys. If loading a new bowler fails, the app hangs on a progress spinner. All of these should be fixed.

The striker's strike rate is rounded by formatting it with "%.2f" and reading it back with Float.parseFloat. That format uses the device's default locale. Where the decimal separator is a comma, it produces something like "33,33", and parseFloat throws on that. I will pass Locale.US to every format call whose result is parsed back, for both the striker and the non-striker in updateFiguresAndDatabase. The run-rate and economy strings also use the default locale, but they are only put into text views and never parsed, so I leave them alone.

Bowler runs on a no-ball with byes or leg byes are wrong in both places they are worked out. The live wicket branches add runs + 1 to bowlerRuns, with either "bowlerRuns += (runs + 1)" or "bowlerRuns = bowlerRuns + runs + 1". Byes and leg byes are not the bowler's runs, so only the one no-ball run should count; each of those branches becomes bowlerRuns++. The team total still takes runs + 1, and the extras counters stay as they are. handleDelivery, which applies or reverses an entry with a sign, has the same fault. It skips pure "LB" and "B" entries but charges teamRuns for "NBLB" and "NBB". I will give those two their own case that adds just the sign, so undo and redo agree with live scoring. The comment above it and the comment on the leg-bye branch need to say the same thing.

isMaiden relies on exact List.contains matches. Wicket entries on extras, which the comment spells like "0WWD" or "1WLBNB", are not in that list, so an over with such a wicket still counts as a maiden even though the extra was conceded. I could add every spelling to the long contains chain, but it is already hard to read. A loop that returns false for any entry matching "[0-6]W(WD|NB|LBNB|BNB)" covers all of them before the old check runs. A plain "W" or "0" entry still leaves the over a maiden.

Player names become database keys, and keys cannot hold '.', '#', '$', '[' or ']'. A check for this is going into SelectionActivity as a public static method that sets an error and returns false. Every name entry in the match screen should reuse it: the opening players dialog, the new-batsman field in both wicket dialogs, the retire-replacement field and the new-bowler field. In each case the final else becomes "else if" on that check. A bad name then leaves the dialog open with the error, the same way the existing mandatory and duplicate checks do. The duplicate and empty checks still run first, so their messages take priority.

The two onCancelled callbacks on the new-bowler reads are empty, so a failed read leaves progressDialog up forever. Nothing has been set up by that point. So I will dismiss the progress dialog, show the error message in a toast and show selectBowlerDialog again, letting the user retry.

Tests should cover each of these. A scoring sequence with no-balls off byes and leg byes should show the lower bowler runs and economy, and saved "Bowler runs" should match. The new-batsman, retire and setup dialogs should show "Names can't contain . # $ [ or ]" for a name like "C.J." and then accept a clean name. Running the strike-rate path under a comma-decimal locale would show the crash is gone. A maiden check with a wicket on a wide should return false.